The RopeHeliportPanel constructor assigns a local variable to `this` and then reaches every field and layout call through it (`panel.setLayout`, `panel.typeLabel`, `panel.add`, and so on). This reads oddly and makes the constructor harder to follow. Clean it up so the constructor uses its own members directly. The panel's layout, components, ordering and behaviour must not change.

Right now the constructor registers with Localization, sets `RopeHeliportPanel panel = this`, and then does everything through that alias. It sets the GridBagLayout, creates the three labels and three combos, calls `refreshTexts()`, and adds the components in grid order: count label and combo on row 0, stretch label and length combo on row 1, type label and distance combo on row 2. The alias adds nothing. It is the same object, and some later lines in the same constructor already skip it (`countCombo.setPreferredSize`, `distanceCombo.setPreferredSize`). So the constructor mixes two styles for the same fields. I'm dropping the local variable and writing plain `setLayout`, field assignments and `add` calls.

The order has to stay exactly as it is. The fields must be created before `refreshTexts()` runs, because it fills the combo models. A comment below also notes that the default selections depend on coming after `refreshTexts()`. The `add` calls keep their `createConstraints` coordinates. Nothing else in the file needs to change. A test only has to confirm the panel still builds with the same six components at the same grid positions and with the same default selections.